The compat helpers for Better Combat, Spell Engine and EntityCulling each repeat availability and null guards on every entry point. This duplicates gating that callers probably already do and hides who owns it. The helpers should read as plain calls, without these redundant defensive checks.

Today `applyVanillaItemDisplay` and `applyFirstPersonAnimations` only call `firstPersonAnimations.apply` when `available` is set. `forceStopAttackAnimation` also tests `available`, and `suppressItemPoses` returns early when the mod is unavailable or `player` is null. In the culling helper there is a `client != null` test on `Minecraft.getInstance()`. I believe the availability gate belongs in one place, probably where the compat layer is wired up or at the call sites. Repeating it in each method makes that harder to see. Before I drop the guards, I still need to confirm that every caller is gated.

I am keeping `attackAnimatable != null` and `isInstance`. They remain the real type guards. `cullable.isInstance(client.player)` returns false when there is no player, so that path stays covered. `suppressItemPoses` is the riskiest case. Without the guard, it dereferences `player` and populates `itemPoses` through reflection. A null player or an absent mod must never reach it, so I need to check its callers too. A test should cover two cases: with the mod absent, these entry points are never invoked, and with it present, behaviour is unchanged.